The music list item presenter has fallen behind the rest of the shelf code. The other shelf presenters have moved to the current registry, command executor and logger naming, but this one still expects the older binding context and event bus types. It also still reads the track entity through the old model and the old presence field, and calls the child-binding helpers by their old names. It should follow the same contract as its sibling presenters, so that the shelf module builds and behaves consistently. Track rows must keep their album index, badge and offline badge behaviour exactly as before.

Right now MusicListItemPresenter holds a BindingContext2 and takes an EventBus in its constructor. Its unbind override accepts a BindingContext2. In bind it reads the logger from renderContext.clientLogger. It recognises tracks by checking instanceof TrackEntity and reads track.trackData.presenceBits to decide whether to write the album index. Overlays are created through ChildBinder.createPresenter and attached with ChildBinder.attachPresenter, using bindingContext.findFactory for the key. All of these names are on the old side of a rename that the sibling presenters are already taking up. MusicLinkListPresenter and MusicDetailItemPresenter now use PresenterRegistry, CommandExecutor and bindingContext.logger, the LinkTextPresenter factory passes PresenterRegistry and CommandExecutor, and the unbind overrides of the two presenters and ExpandCollapseHolder take a PresenterRegistry.

The cause is simple. ShelfBindable's unbind probably now takes PresenterRegistry, since every sibling overrides it that way. That means this class's override stops matching, and the stale field and method names stop resolving. The fix is to bring this file into line. No behaviour should change.

I'll rename types and members one for one rather than add adapters or keep the old types alive. The sibling files show the project is moving wholesale. A shim for BindingContext2 or TrackEntity would leave two vocabularies for the same concept, and the dependency providers probably no longer hand out the old types. So the field and constructor parameter become PresenterRegistry, and the eventBus parameter becomes CommandExecutor. I'll keep the parameter names bindingContext and eventBus so the constructor body and the getClass null guards stay untouched. unbind takes a PresenterRegistry. trackingParams comes from renderContext.logger.

The track checks need care, because there are three of them and they drive different things. The first sits in the track-number branch and gates the album index. The second picks primaryBadgeView when showing album covers. The third decides whether badgePresenterFactory creates an offline badge or we only log through Log2.info. Each one has to switch to MusicTrackEntityModel. If I miss one, tracks will quietly lose their badge or their offline indicator, and nothing will fail to compile. The presence test changes from trackData.presenceBits to proto.bitField0. It must keep the same 0x8000 mask, and getAlbumTrackIndex stays the accessor. The album, artist and fallback branches stay as they are.

For overlays, ChildBinder.createPresenter becomes ChildBinder.create, attachPresenter becomes bindChild, and findFactory on the registry becomes keyOf. The sequence stays the same: link the overlay to the row and the track number view, bind it, attach it, then add its view to overlayContainer. I still need to look at where this presenter is constructed, whether a generated factory or the module providers, to confirm that they supply PresenterRegistry and CommandExecutor. I also need to check for other callers that still pass the old types.

A test should build this presenter with a PresenterRegistry and a CommandExecutor and bind a MusicTrackEntityModel. It should then check three things. The album index is written only when bit 0x8000 of proto.bitField0 is set, and otherwise setText is not called. primaryBadgeView is used for the album-cover case. An offline badge presenter is created for tracks only. For artists, it should check that secondaryBadgeView is chosen and that no offline badge presenter is created. An overlay case should confirm that each overlay renderer yields an attached view in overlayContainer. Finally, unbind with a PresenterRegistry should still hide and clear the thumbnail binders.